When a LoadingBar is shown before its parent view is attached to a window, the deferred show request stays queued. Calling cancel() or onDestroy() does not stop it, so the bar can appear after being cancelled. Cancelling or destroying should fully stop any pending show.

Right now, if parent.getWindowToken() is null, show posts an anonymous Runnable to mHandler, and that Runnable later calls sendShowMsg(parent). cancel() only calls removeMessages(SHOW). That clears a SHOW message that is already queued, but not the Runnable that has yet to enqueue it. So cancelling in that window does nothing useful: the Runnable runs afterwards and sends SHOW anyway. onDestroy() nulls mHandler and activity, and the leftover Runnable keeps references alive and may run later. I can't remove an anonymous Runnable by reference, so I'll post it with postAtTime using `this` as the token and SystemClock.uptimeMillis() as the time, which behaves the same as post. Then removeCallbacksAndMessages(this) removes it.

In cancel(), I'll do this in the not-showing branch along with removing SHOW. I'll also call it directly in onDestroy(), so any token-tagged callback is cleared before mHandler becomes null, even if isShowing() was true and cancel() only dismissed. A test should show the bar on a detached view, then cancel, and check that it never appears.